BubblesLayout reaches its PlayerData and AppManager by going through Koin's root scope explicitly. The rest of the app resolves these singletons straight from Koin, through inject() or plain get(). This view should do the same, so its dependency lookup matches the other components and still returns the same instances.

Today BubblesLayout, a ConstraintLayout that implements KoinComponent, fills mPlayerData with getKoin().rootScope.get(PlayerData::class, null, null). In its setup code it pulls an AppManager the same way, then reads the "speed_text" preference to choose the typer speed. The newer fragments and services take these objects through inject() or constructor parameters and never name a scope. So this view is the one place that ties itself to the root-scope API.

I'll call getKoin().get(...) directly and keep the same class, null qualifier and null parameters. I'm not moving the view to by inject(). A direct get keeps mPlayerData eager, and inside the setup code it stays a local lookup, so the timing of resolution doesn't change. Both types are probably declared as singles in the root module, so the instances should be the same ones as before. Other KoinComponent views that still use rootScope may need the same look. A test should check that the view inflates and still sets typer speed 28, 14 or 5 according to "speed_text".